Two shared names in the mobile UI code read oddly and keep tripping people up. The locale-aware date formatting extension is called formatTemporalWithLocale, which is long, and the "Temporal" part adds nothing at call sites that already pass a formatter from DateTimeFormatters. The preview dummy file resource is named DUMMY_FILE_RESOURCE in constant style, although it is a plain sample object used in Compose previews. We want both shared names renamed to something shorter and more idiomatic for Kotlin. Every call site and every comment that mentions them should be updated, and behaviour should stay exactly the same.

In this diary home item file, DayOfWeekText builds the short weekday label by calling formatTemporalWithLocale on a LocalDate with DateTimeFormatters.shortWeekday. The two previews, DiaryHomeItemPreview and DiaryHomeItemWithHolidayPreview, fill fileResources with five copies of DUMMY_FILE_RESOURCE. The extension is imported from the core mobile ui extension package and the dummy from the file image layout ui model package. The comment in DiaryHomeItem also names formatTemporalWithLocale. It explains that the accessibility description uses Locale.KOREA, while the visible weekday follows the device locale.

Both shared names are being changed, and this file only follows along. The formatter becomes formatWithLocale. The call keeps the same receiver and the same formatter argument, so the weekday text comes out the same. DUMMY_FILE_RESOURCE becomes dummyFileResource. Upper snake case in Kotlin usually means a const val or a deeply immutable top-level constant. A sample object for previews probably reads better as a camelCase val, which is likely why it is being renamed. I rename rather than add aliases or deprecated wrappers. That keeps one spelling in the codebase, and all the callers live in this project.

Only names change here. The accessibility string still comes from DateTimeFormatters.fullWeekdayDate.withLocale(Locale.KOREA). The visible weekday still goes through the renamed locale-aware helper. I update the comment so it names formatWithLocale. Otherwise it points at a symbol that no longer exists, and someone searching for it would find nothing. The previews keep five resources each, so what they render stays the same.

Other callers have to move in the same change or the build breaks. The diary detail header formats FullWeekday. The todo write notification and repetition rows format time with shortAmPmTime, dateWithWeekdayAmPmTime and dateWithShortWeekday. The notification sheet's getTimeText also uses it. The todo write notification row calls it in function form, formatWithLocale(time, formatter), and not as an extension. So the renamed declaration has to be callable both ways, as the old one was; I still need to check how it is declared. The diary month dummy data and the common DiaryItem previews use the dummy resource and need the new name too. There are probably more usages in files I haven't opened, so a project-wide search for both old names is needed before I finish.

No new runtime behaviour needs a test. The main check is that every module compiles and that no reference to formatTemporalWithLocale or DUMMY_FILE_RESOURCE is left, including in comments. If the formatter has unit tests, they should be renamed. They should still show that the output follows the given locale for a fixed date, for example that a short weekday differs between Korean and English locales. Preview rendering is a reasonable last visual check that the sample images still show up.